When a push notification carries an image that cannot be downloaded, for example because the host is unreachable, the user gets no notification at all. The failed fetch aborts handling of the message, so the title, text and deeplink are lost too. A broken or missing image should only mean the notification shows without the picture, because the message itself still matters to the reader. This needs a test so it does not regress.

In FcmListenerService, onMessageReceived fetches the optional image with CommonsBase.PICASSO?.load(it)?.get(). That call downloads synchronously, which is fine because Firebase delivers messages off the main thread. But Picasso's get() throws IOException when the download fails, and nothing catches it. The exception escapes onMessageReceived before the notification is posted. The code after it already handles a null bitmap through bMap?.let, and probably goes on to build and post the notification. So the smallest fix is to catch IOException around the get() call and treat a failure as "no bitmap". I catch only IOException rather than everything, so unrelated bugs still show up. Removing the image feature or moving the fetch elsewhere would be a larger change than needed.

The test should copy the real conditions. It installs a real Picasso instance through CommonsBase.INSTANCE.setPICASSO and points the image at a local port where nothing listens, so the fetch fails quickly without any outside network. It calls onMessageReceived on a separate thread and joins it, because get() refuses to run on the main thread. It resets PICASSO to null in a finally block so other tests are not affected. It then checks that exactly one notification was posted and that its title is the one from the payload, including the accented characters.